The WebView setup in our activities passes a bare 0 as the mode when it fetches the app cache, database and geolocation directories with getDir. The number hides that these directories are meant to be private to the app, and linters flag it. The mode should be stated by name so the intent reads clearly and matches Android conventions.

In WebviewActivity, the WebView settings take their app cache, database and geolocation database paths from this.getDir with a literal 0 as the mode. Zero already means private access, so the behaviour is right. The problem is readability and tooling: a magic number says nothing about intent, and it is easy to confuse with the deprecated world-readable or world-writable flags. I will use Context.MODE_PRIVATE, which has the same value, so the directories and their contents stay exactly as they are. That also needs the android.content.Context import.

I prefer the framework constant to a local constant or a helper method. It is the documented name, and it keeps each call readable at the call site. YouxuanDetailActivity has the same pattern for its appcache and databases directories, so I will change it in the same way for consistency. Other getDir or file-mode calls in the project probably deserve a look as well. No runtime behaviour changes. A test would only need to check that the WebView paths still resolve to the same app-private directories.